The GPS location class names its max-minus-min field and accessors "maxMinMin", which reads like a typo. RideManager, which supplies the value, already calls it maxMinusMin. The names should match across the codebase so the meaning (maximum minus minimum) is clear and callers stop tripping over the mismatch.

GPSLocation holds the variance and the max-minus-min spread that RideManager reports at each fix. GPSLocationManager copies them in when it builds the location. RideManager exposes getMaxMinusMin, but GPSLocation stores the value as maxMinMin, with getMaxMinMin and setMaxMinMin. So the caller reads getMaxMinusMin from one class and hands the result to setMaxMinMin on the other. The name "MinMin" hides what the number is. I'm renaming the field, getter, setter and setter parameter to maxMinusMin to match RideManager. That is better than adding aliases or leaving both spellings around. While I'm at it, RideManager's setter parameter "mmm" gets the full name too.

This is a pure rename with no behaviour change. The toString row still formats the value into the ninth column the same way, and the 0.0 default stays. GPSLocationManager's call must switch to setMaxMinusMin. Any other callers of the old accessors probably need a search so nothing still refers to them. The existing row-format test, if any, should keep passing unchanged.